The purchase screen lazily gets its "player" from DefaultObjectFactory, which today builds a ScanType, a scan-configuration object, instead of an audio player. The screen needs an actual AudioPlayer from app.alipay.util so it can play sound. Until the factory is corrected, nothing that uses the player can work.

DefaultObjectFactory is a Kotlin-style lambda singleton, a Lambda implementing Function0 whose invoke() returns new ScanType(). GoodsPurchaseActivity hands its INSTANCE to LazyKt.lazy to fill playerLazy, so the "player" it gets is a ScanType. That type has nothing to do with playback. ScanType also turns up in unrelated spots, such as the Labels serializer that is moving to Gson, which suggests the type was wired in the wrong way in several places. The fix is to make the factory produce app.alipay.util.AudioPlayer. I change the generic parameter on Lambda and Function0, the return type of invoke(), and the import, and I keep the singleton shape so the lazy call site stays as it is.

I also need to look at where playerLazy is read in GoodsPurchaseActivity, and at any casts or declared types there, probably Lazy<ScanType>. They have to match AudioPlayer or the code will fail to compile or fail a cast. I should confirm that AudioPlayer has a public no-argument constructor. A test should check that INSTANCE.invoke() returns a fresh, non-null AudioPlayer.